The push registry still depends on the old per-protocol connection classes, the serversocket and datagram Protocol types and MidpConnectionBase. Connector now builds connections from the new base, socket and datagram implementations, so push registration and the queued-connection check no longer line up with what Connector actually returns. ConnectionEntry and the datagram listener should work with the connection types Connector now produces.

Today ConnectionEntry opens the registered URL with Connector.open in READ mode and casts the result to MidpConnectionBase to call isSupportedPushConnection. It closes the connection and throws IllegalArgumentException if the URL is rejected. Connector now returns a DatagramConnectionImpl, a SocketConnectionImpl, or a ServerSocketConnectionImpl for a socket URL beginning "//:". All of these derive from ConnectionBase, so that is the type to cast to, and its URL check is isSupportedUrl. The comment above the cast still names MidpConnectionBase and probably should say ConnectionBase. The close-and-throw path on rejection stays as it is.

hasQueuedConnection tests instanceof against the two Protocol classes. I map the server-socket case to ServerSocketConnectionImpl.hasPendingConnections and the datagram case to DatagramConnectionImpl.hasPendingPushes. A null or other connection still returns false, because instanceof fails on null. I keep the instanceof chain rather than adding a method to ConnectionBase, since only these two types queue anything. DatagramThread moves to takePushTarget and registerPushTarget in the same way, and its log calls switch to LogLevel.WARN. I still need to check for other users of the j2me classes.

Tests should pin down three things. An unsupported URL closes the connection and throws. hasQueuedConnection reports pending server connections and pending datagrams. It returns false when there is no connection.